The shared configuration fields have names that do not say what they hold. The current stock's code sits in a field called "requestHeader", its name in "playerName", and the watchlist in "pendingMessages". Anyone reading the app or its tests is misled. These fields should carry names that match their contents, and every user should be updated.

At present the quote screen records the code it is showing in AppConfig.requestHeader. The tests in the index tabs class wait on that field after pressing FIRE on an index row. They check that the scene has changed and that the field equals the expected "SH…" or "SZ…" code. The name has nothing to do with what the field holds, and other fields are in the same state: playerName holds the stock name, cachedItems the recent codes, menuIndex the board id, userName the user id, hintArea the table area, and pendingMessages the watchlist. I am renaming them to stockCode, stockName, recentCodes, boardId, userId, tableArea and watchlist.

This is a pure rename, so behaviour must not change. The conditions stay the same: the scene differs from the previous one, the code matches, and where it applies the toolBar field is non-null. The 20000 timeout also stays. Every reference in the app has to move together, or the build breaks. That covers the other test classes for code entry, market lists and the watchlist, and probably the screens that write these fields. The existing tests already cover the behaviour once they compile against the new names.